CreateOrderStream's start-up code declares the main-thread scheduler with a type that no longer matches what RxSchedulers.MAIN now exposes, so the class stops compiling. The order-creation stream needs to build again and keep using the shared main scheduler unchanged.

In the start-up path, once `started` is set and a fresh `StateScope` exists, the code reads `RxSchedulers.IO` into a `Clock` and `RxSchedulers.MAIN` into a local typed as `MainScheduler`, imported from app.threading. Elsewhere in the project the declared type of `RxSchedulers.MAIN` is moving to `EmptyAction` in app.defaults, which is probably why this assignment breaks. The name `EmptyAction` is unclear for a scheduler, but it is what the field carries. The smallest fix that keeps the value identical is to change the local's type and import to match. I am not wrapping or casting the value, and I am not inlining `RxSchedulers.MAIN` at every use, because that would touch more lines than needed.

The `mainScheduler` name stays the same. I still need to check that every later use of the local calls something `EmptyAction` actually has. I also need to check that no other code in this class refers to `MainScheduler`, since its import goes away. A compile plus an existing stream test that sees emissions delivered on the main scheduler should pin this down.